The payment method feature relies on a call helper from the KYC module rather than the shared framework one, and its domain entity uses long, feature-prefixed field names. It should use the common helper and expose short, generic field names, keeping mapping behaviour the same.

Right now PaymentMethodSourceImpl imports callAPI from the KYC utils package and passes a transform that receives a nullable dto, so a null body yields null without reaching the mapper. The mapper builds PaymentMethodEntity with paymentMethodData. Each item gets methodDisplayName, which falls back to methodName, plus paymentModeCount and totalPayment. I am moving the source to the framework's common callAPI. Its mapper lambda hands the dto straight to toPaymentMethodEntity. I still need to check how that helper treats an empty body, since the old null-body comment no longer applies.

In the mapper I rename the fields to data, name and count and leave the logic alone. A null data list still gives null data rather than an empty list. The display-name fallback and totalPayment pass through unchanged. I drop the "both null gives null" note instead of restating it, because whether that still holds depends on the entity's nullability, which needs a look. Every reader of the old field names in presentation code has to follow the rename.

Tests should pin down three things. Null data maps to null. A null methodDisplayName with "Cash" as methodName gives "Cash". Count and totalPayment are copied as-is.